When several cost accounts are saved together and their divide basis changes, only the first account's audited calculation ranges are unaudited and cached under the save's random id. The others keep audited ranges that no longer match. Every account in the batch should be handled.

Today `CostAccountSaveOP.beginOperationTransaction` reads only `e.getDataEntities()[0]`. For that one existing account, it compares the stored `dividebasis` with the new one. If they differ, it unaudits the account's enabled, audited `cal_bd_calrange` rows, joins their ids with commas, and stores them by random id. Any error messages are gathered into a `KDBizException`, which aborts the save. A batch save skips every account after the first. `QueueSettingSaveOP` has the same single-entity assumption and needs the same fix. That means replacing its early `return` on a disabled record with a `continue`.

I'll loop over all entities but keep one `StringBuilder` shared across the batch, so the cache holds a single combined list. Because of that, trimming the trailing comma must happen once, after the loop, and only if anything was appended. The old code could always trim because `calRanges` was non-empty. New accounts and accounts with an unchanged basis are still skipped. The test saves 1001 and 1002 with a new basis and randomid "r2". It then checks that range 901 is now "A" and that the cache holds "900,901".